The notification list fragment imports the AndroidX activity-result contract under an alias. That hides which contract the rating launcher really uses and makes the code harder to read and search. Use the contract's own name so the fragment's intent-result handling reads plainly and matches the standard API.

Right now NotificationListFragment imports ActivityResultContracts.StartActivityForResult renamed as IntentResultContract. It builds ratingLauncher from that, and the callback forwards each ActivityResult to onRatingResult. The alias adds nothing. Anyone reading ratingLauncher has to scroll up to learn that IntentResultContract is just the standard start-for-result contract. A search for StartActivityForResult across the project also finds only the import line in this fragment, not the launcher. I'll import the class under its real name and construct StartActivityForResult() directly.

Behaviour stays the same: same contract, same launcher type ActivityResultLauncher<Intent>, same callback. I considered keeping the alias and adding a comment, but dropping it is simpler and more conventional. Other files probably use the same alias, so they need a look for consistency. The new name must not clash with another StartActivityForResult symbol in this file. No new test is needed beyond checking that the rating flow still delivers its result to onRatingResult.